The list adapter that binds the column feed reuses vague numbered local names in several places: the banner click lambda parameter, the text built from like and comment counts, the content-type tag text, and the countdown colon text size. Inside one long bind method, two unrelated values share the same generic name, which makes the code hard to read and easy to edit wrongly. There is also a redundant cast when a cached RecyclerView is fetched. The names should say what each value holds, and behaviour must stay exactly the same.

The bind method in this adapter is very long and branches per item type. Several locals carry names that say nothing. The banner click listener takes a lambda parameter called position1, which exists only because position is already in scope. Later, in the no-image item branch, a string called name1 collects "赞 N" and "  评 N" from the like and comment counts and is passed to holder.k for column_item_noimg_pl_id. A few lines further, in the tag block guarded by !isAdvert, another local also named name1 holds the type label chosen from item.getType(), such as 直播, 视频, 大江号 or 百科. In the countdown setup, textSize1 is the colon size next to textSize for the digits.

The problem is only readability. Having two different name1 variables close together in one method is a trap: someone reading the tag logic could assume it still holds the counts text. My fix is to give each value a name that says what it holds. That means clickPosition for the lambda parameter, countsText for the likes-and-comments string, typeLabel for the content-type tag and colonTextSize for the colon size. I rename every use in each scope, including the StringUtil.isEmptyString check and the holder.k call for column_item_noimg_type2_id, so that nothing still points at the old names.

I also considered merging the two name1 strings into one reused variable, or pulling the type mapping out into a helper. Both change structure beyond what is needed. A pure rename keeps the control flow, the ordering of the if/else chain and the shared news_list_item_type_zt_bg background unchanged, so the risk is minimal. The lambda parameter still has to differ from the enclosing position, because Java does not allow a lambda parameter to shadow a local. clickPosition meets that rule and says what the value is.

Separately, mHprcTopicalsRecy.get(position) is cast to RecyclerView. The map is assigned new HashMap<>() there, and the explicit cast suggests its declared value type is probably RecyclerView already. I should confirm that at the field declaration before dropping the cast. If the field were a raw or wider type, the code would no longer compile, so this is the one point where the change is more than cosmetic. The getParent and removeView handling that follows stays as it is.

For edge cases, the counts text still starts empty. It gets the like part only when likes > 0 and the comment part only when comments > 0, and it keeps the two-space prefix when there are only comments. An unmapped type still leaves typeLabel empty, which hides column_item_noimg_type2_id. The colon size still comes from isD: 20 when true, 28 when false. The comments above these blocks describe the same behaviour and need no edits, since they never named the variables. I should search the rest of the method for any leftover reference to name1 or textSize1 in these branches, because a missed rename would either fail to compile or, worse, quietly pick up another variable still in scope.

Testing should show that output is the same as before. For chosen like and comment counts, the text on column_item_noimg_pl_id should match the current strings, including the cases with only comments and with neither. For types 61, 24, 7, 120 and an unmapped value, the type tag should show the expected label or be hidden. A banner click should still start the activity for adlist at the clicked index. The countdown should keep its sizes in both isD modes.